PlaceData and MediaItem create their default and derived maps through an unclear class reference, com.google.a.b.g. It probably doesn't match any type in the Gson library the project builds against, so these models may not compile or may fail at runtime. The maps should use a proper, named Gson-compatible map type. Behaviour must stay the same: the fields start as empty maps, and the getters still return a new, insertion-ordered map on every call.

PlaceData sets its references, extended and related fields to new com.google.a.b.g instances. getAlternativeNames and getRelatedLinks also build their result maps from that class. MediaItem does the same for its dimensions map. The name is unclear and probably does not resolve against the Gson artifact on the classpath. Every place that instantiates it is therefore a build or class-loading risk. From how it is used, it is meant to be Gson's own ordered map, com.google.gson.internal.LinkedTreeMap.

I could switch to java.util.LinkedHashMap, which would also keep insertion order and avoid depending on a Gson internal package. I'm choosing LinkedTreeMap because it is the map type Gson itself produces when it fills Map fields. The defaults and the built maps then behave like deserialized ones, including iteration order and equality. The swap is a straight one-for-one in each spot in PlaceData and in MediaItem. The other uses of the old name in the project still need a look and should change the same way.

One edge case: LinkedTreeMap rejects a null key on put, and get(null) simply returns null. So an alternative name whose getKey() is null would now throw from getAlternativeNames. The same goes for a null key in related when getRelatedLinks copies it. I should check whether the server can send such keys. Tests should pin down that getAlternativeNames groups (en,"A"), (de,"B"), (en,"C") into en=[A,C] and de=[B]. They should check that both getters return a fresh map on each call, that getRelatedLinks keeps the keys of related, and that the default map fields are empty rather than null.